The game screen's host contract reads as a list of fragment lifecycle callbacks, yet what the host does with each one is act on a request: finish the screen, open chat, reload the game, run a pending launch. This misleads anyone implementing the host. The host methods should be named for what the game screen asks. There should also be a way to leave the game that can open the game list first, and subclasses should be able to change how the game ends.

Today GameCreateController declares onFragmentCreated, onFragmentResumed, onFragmentPaused, onFragmentBackPressed, onFragmentDestroyed, onFragmentSaved and onFragmentStarted. In GameActivity these handlers are really requests. onFragmentCreated just calls finish(). The back-pressed handler tries a chat launch, and the paused handler sets the launching flag. I will rename each method to the request it serves, keeping its parameter and return type: returnToGameList, isAccepted, reloadGame, markChatRead, runAction, hasPendingAction and onNotify. Only the names change, so the behavior of the launching flag stays put, and its comment now points at runAction and onNotify. I will also add exitToGameList. It calls showGameList, which returns false and opens nothing in the base class, and then leaves through an overridable onExitGame that calls exitGame, which finishes.

Every caller of the old names, probably in the fragment and other hosts, still needs a look. Tests should check four things. returnToGameList finishes without opening a list. exitToGameList calls showGameList before exiting. A subclass overriding onExitGame replaces the finish. The launching flag should still allow only one pending launch at a time.